When the shop photo grid is full and I delete a photo, the "add" tile does not come back cleanly at the end, so I cannot add a replacement. Tapping the add tile before a listener is set also crashes. Both should just work.

The adapter handles a delete by calling `photos.remove(position)`, `notifyItemRemoved(position)` and then `notifyItemRangeChanged`. That fits the normal case, where the add tile is already present. When the list sits at `maxCount`, the add tile is probably hidden, so `getItemCount` likely equals the photo count; I still need to confirm this. Deleting one photo then makes the add tile reappear. The real item count stays the same, but the adapter only reports a removal, so RecyclerView's bookkeeping drifts. The add tile ends up missing or the layout becomes inconsistent. I will check for the exact drop to `maxCount - 1` after the remove and report an insertion at `photos.size()`, which is the tile's slot. I prefer this to `notifyDataSetChanged`, because that would throw away the remove animation. Separately, the add tile's click handler calls `addClickListener.onAddClick()` without checking for null, so I will guard it.

A test should fill the grid to `maxCount`, delete one photo, and check that the add tile is last. It should also tap the add tile with no listener set and confirm nothing crashes. In the same pass, the "my" page has its address and orders handlers swapped, along with the matching view binding. So I will also check that tapping `tv_my_address` opens `AddressActivity`.